Rx-bus notices between the sift/filter screens and their list screens are matched by bare integers such as 29, 22, 28, 30, 31, 32 and 23. Sender and receiver must agree on these numbers by hand, so a typo or a clash between two screens fails silently. Each code should have one shared, named definition.

Right now PendingReviewActivity's dealRxbus checks station.type == 29. If it matches, it casts the content to MonotonySiftObject, takes the check status and resets pageNo to 1. The comment says onResume does the reload. The only thing tying this to PendingReviewSiftActivity is that the sift screen posts Notice(29, object). Nothing in the code links the two sides, so renumbering one of them breaks the flow without any error.

I'll put the codes in one NoticeCode holder in the rx package and use PENDING_REVIEW_SIFT on both sides. The same goes for the other sender/receiver pairs, plus OUT_STOCK_SIFT, whose receiver I still need to find. The values must stay exactly the same so behaviour doesn't change. I'm not adding a Notice subclass per screen because the base dealRxbus hooks all work on the int type. Old comments that still cite raw numbers can stay. A test should check each constant's value and that every code is unique.